The generated factory that provides the error interceptor still implements and depends on short, opaque types: b_2, d_2 and a_2 from the ld and ne packages. Its sibling factories across the data and facade modules are also being moved to the standard Dagger factory interface, the standard provider interface and Dagger's null-check helper. This class should follow, so the dependency graph compiles against one consistent set of injection types. The interceptor it returns, and its null check, should behave exactly as before.

Today the DataModule_ProvideErrorInterceptorFactory class implements b_2<ErrorInterceptor>. It holds the module and an a_2<RequestErrorsAnalytics>. Its static provideErrorInterceptor passes the module's result through d_2.d. The names are unclear, but they play the roles of a factory interface, a provider, and a non-null check on what the module provides. Other factories, such as the BankId OkHttp client factory and the call-forward facade factory, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This one has to move with them. Otherwise its create signature takes a type that callers, probably the app component wiring, no longer hand it.

I do a straight type swap, not an adapter or a wrapper around the old interfaces. The class keeps its shape: the fields, the constructor, the create factory method and the static provide method stay, with only the types and the helper call renamed. I assume d_2.d did the same job as checkNotNullFromProvides. That is worth a quick check, since the provides method should still reject a null interceptor rather than pass it along. The inline comment that names d_2.d needs updating so it doesn't point at a helper the class no longer calls.

The get() body falls outside the hunks. It probably just calls the static method with the provider's value, so it should need no edits beyond the new type. I still need to check that the component's create call site passes a Provider of RequestErrorsAnalytics. Tests should pin down two things: the factory returns the module's interceptor for the analytics it is given, and a null from the module still fails the same way.